The monitor object that guards the pending share results in CallIntakePlugin is called `drained`. That name reads as if it records whether the buffers have already been drained, which makes the synchronization hard to follow. The lock should have a name that says it guards the pending items and errors, with no change in behaviour.

Today `drained` is a plain Object used only as a monitor. bufferOutcome holds it while it appends rows into pendingItems and pendingErrors. The drain path holds it while it copies those lists into the outgoing outcome and clears them. The comment there says the copy and clear share the lock with bufferOutcome, so a result buffered during a drain is either returned now or kept for the next drain. The name suggests a state or a flag, not a lock, and it sits right beside the lists it protects. I'll rename it to `pendingLock`, which matches pendingItems and pendingErrors. I'm keeping a dedicated monitor rather than synchronizing on one of the lists, because two lists have to be updated together. Synchronizing on `this` would also mix this lock with any other locking on the plugin instance.

The field is private, so every use should be inside this class. Both synchronized blocks that use it have to switch to the new name, and I still need to grep the class for any other reference. INDEX_COMMIT_LOCK is separate and stays as it is. Behaviour does not change. Any existing test should still confirm that buffering during a drain neither loses nor duplicates a result.